The mailbox consent error overlay and the 2FA add-on are launched straight from composition, so every recomposition reopens them. Also, TwoFaAddOn reports a null result before any callback has arrived. Each should open once, and only a real outcome should be reported.

In MailboxConsentComponent, the call to context.showAddOn for the overlay sits directly in the composable body under `if (showError)`. The existing comment admits it fires on every recomposition while showError stays true, which can stack duplicate overlays. TwoFaAddOn has the same shape: context.showAddOn(addOn) runs on every composition. Its result branch also calls onClosed(null) whenever the result is not TransactionSuccess, including when the observed callback has no value yet. So the caller can get a spurious "closed with null" on the very first composition, before the user has done anything.

I'll move both launches into LaunchedEffect. For the overlay, keying on Unit inside the showError branch means the effect leaves composition when showError goes false and restarts when it turns true again, so it fires once per error. For the 2FA add-on I key on jobId, so a new job reopens it and plain recompositions don't. I'll change the fallback to `else if (result != null)` so a missing value reports nothing. A test should confirm that repeated recomposition calls showAddOn once, and that onClosed is not invoked before a callback value exists.